The screens each call the shared scene under their own names for the same things: the clock, the texture store, localized text, putting the page's root node on screen, and the hosting Android context. This screen, the premium share-unlock page, still uses names that don't match how the scene is reached elsewhere, so it falls out of step with the other screens that use the scene. It should reach the scene the same way they do. It must keep its behaviour: fading in its content, showing the wrapped unlock text, and opening the share chooser.

Today the constructor takes its clock from scene.getTimeline() and its texture store from scene.getBitmapCache(). The body label text comes from scene.getText(), while the header label beside it uses scene.getString(). onFocusChanged hands pageRoot to scene.setContent(). The share button launches the chooser through scene.getActivity().startActivity(). Other screens reach the same things as getTimeline, getBitmapCache and setContent, setRootNode or setRoot, and they also use getFloatDimension, getDimenValue, formatString and getSurfaceWidth/getSurfaceHeight. So this screen is not the only one out of line, and I'm bringing all of them in line on getTimeSource, getTextResources and addLayer rather than keeping aliases on the scene for each older name.

Most of it is a one-for-one rename. Three spots need care. First, getText probably returns a CharSequence, so switching to getString gives a plain String. That matches the header label, but styled markup in text_share_on_facebook, if it has any, would be lost; I'll check the resource. Second, addLayer may not replace content the way setContent did. onFocusChanged runs without checking hasFocus, so what happens if the same pageRoot is added more than once still needs a look. Third, startActivity through getContext only behaves like the old call if that context is the activity; a non-activity context would need a new-task flag. The surrounding catch would drop any failure silently, so I want to confirm what getContext returns.

Other screens such as SelectPackScreen, GameSelectScreen, JigsawScreen2 and UpgradeScene need the same renames, and the project has to compile with no calls left to the old names. A test should pin down four things: the page fades in with pageRoot visible after focus, the body label shows the expected string and wraps at the same width, clock.getTime() still drives the fade, and tapping share still opens the chooser.